The item-click listeners for the action panels are named ActionItemClickListener2 and ActionItemClickListener4. These numbered names say nothing about what each listener handles, so readers of AnmActionView and VtsActionView must open the classes to find out. They should have names that describe their purpose.

In AnmActionView, the special-action popup list uses ActionItemClickListener2. The restore popup list uses ActionItemClickListener4 in mode 0, and VtsActionView uses that same class in mode 1 for its repeat list. The doc comment on the second class says it sets edited.kind on AnmActionView in mode 0 and edited.repeatMs on VtsActionView otherwise, with both shown divided by 1000. So it deals with durations. The first class only ever serves the special-action list. I rename them SpecialActionItemClickListener and DurationItemClickListener.

This is a pure rename. Fields, constructor arguments and the mode values 0 and 1 stay as they are, and so does the ConstraintLayout target type. Every construction site has to change with it, including the VtsActionView one, and probably any other references in the project. Each class needs its file renamed to match its public name. There is no behaviour to test beyond a successful build and the popups still applying their selections.